The lens component factory code does not resolve against the types it actually works with. Several imported names point at unrelated classes with the same simple name in app.lens2. The lens component builder it imports is the collections-CTA one. The frame consumer and render listener checks name classes that are not the lens core builder's slot types. One lazy-sentinel import appears twice, and dagger helpers are reached inline. I want every name the factory uses to come from the lenses package consistently, with runtime behaviour unchanged, so the factory compiles and reads clearly.

Right now the factory mixes app.lens2, dagger.internal and lenses imports with no clear rule. createLensComponent builds a LensComponentBuilder, but the one imported is app.lens2's, which is a different builder. createLensCoreComponent checks builder.frameConsumer against app.lens2.EventConsumer and builder.renderListener against app.lens2.RenderListener. The lens core builder's slots are actually the ValueConsumer that EmptyConsumers.NONE is and the Marker40 that the no-op render listener is. Because checkBuilderRequirement ties the value's type to the Class argument, those calls probably fail to type-check rather than just reading oddly. The import list also carries app.lens2.LazyLock twice. That is harmless, but it shows the sentinel and its reentrancy check were never given distinct names.

The underlying need is that the lenses package provides the vocabulary this file uses. That vocabulary covers the lazy sentinel, the reentrancy check, the builder requirement checks, the fixed-value stream and the single-instance provider. It also covers the real slot types of the lens core builder. I could import app.lens2.ValueConsumer and app.lens2.Marker40 directly and fix only the two checks. That would leave the rest of the file naming generated-DI internals in three different styles, so I prefer lenses-side names that resolve to the existing classes. The sentinel and the reentrancy check are the same LazyLock class. Preconditions stays the same helper. The fixed-value stream is still ScalarSingle, and the provider still comes from InstanceFactory.create. Because of this, nothing changes at runtime; only the names at the use sites change.

I need care with the two lazily built objects. In getLensDownloadStatusProvider and in createCofConfiguration the pattern stays double-checked. The code reads the field, synchronizes on the sentinel it saw, re-reads, builds, runs the reentrancy check, and then stores. The reentrancy check has to keep seeing the field's pre-store value, so it stays ahead of the assignment. Since the new names refer to the same class, the instanceof tests on the sentinel behave exactly as before.

The stream slots need their own check. Settings such as animationsEnabled, mirrorFrontCamera, the insets, fullscreen, and activeWhen get a fixed value wrapped in the one-value stream. The merge in the non-animated carousel case and the weightGenerator branch use the same wrapper. As long as the new name is the same ScalarSingle type, the Observable requirement on activeWhen still passes. The provider helper has one edge: it should accept only non-null instances. That matches the DefaultResourceLoader and asset loader passed in.

Other pieces have to land alongside this. The lens core builder and the lens component builder need to exist in lenses, with slot types matching what the factory checks. The one exception is the URI handlers slot, which holds a task source while the check names Source. The lens component builder's default listeners must be an empty list so the requireNonNull on them passes. DefaultCofSettings has to be a CofSettings so the cast in createCofConfiguration holds. The media picker configuration needs the four-argument constructor the factory calls.

A test should pin down behaviour rather than names. createLensCoreComponent should pass every builder requirement and return a session with the core active. createLensComponent with no listeners added should give an empty listener collection. Repeated calls to getLensDownloadStatusProvider on one component should return the identical instance. The configuration defaults in createCofConfiguration should likewise be built once. Beyond that, the main thing to confirm is simply that the file compiles against the lenses names.